In the K-line chart screen, opening deep drawing quietly switches the remembered time scope to five-minute. Returning to a tab can then show the wrong candles or skip a needed refresh. Separately, the time-share view gets no live ticker updates. Opening deep drawing should keep whatever scope the user had selected, and time-share should update live like the one-minute view.

Right now onDeepDrawingClick hides the candle chart, sets curKLineTimeScope to five_minute without fetching anything, and selects tab 6. Per its comment, a later on5MinClick then only shows the chart again. So if the user was on, say, one-hour and comes back through five-minute, the scope already matches and nothing is fetched. The chart then shows one-hour data under a five-minute label. If I leave curKLineTimeScope untouched, it keeps describing what the hidden chart really holds, and the existing compare-then-fetch logic works as it should. That is better than forcing a fetch on every return.

In the TickersEntity bus handler, the when on curKLineTimeScope has no time_share branch, so time-share gets null and never updates live. The time-share line is built from one-minute data, so I'll map time_share to params.klines?.one_minute together with one_minute. Tests should check that after deep drawing the scope stays as it was, that going back to the same tab fetches nothing, that going to a different tab does fetch, and that a ticker arriving during time-share passes along the one-minute candle.